The login-with-email GraphQL mutation does not build against the Apollo and okio libraries the rest of the GraphQL layer uses. Its helper types, such as the response parser, request-body composer, marshallers, readers, buffers and input wrapper, resolve to packages with unclear names instead of the real runtime. Its parse and request-body methods are plain functions rather than implementations of the operation contract. I want this mutation to compile cleanly as a standard Apollo operation, so that email login can be parsed and sent through the normal client path like the other queries and mutations.

Right now `LoginWithEmailMutation` pulls `Buffer`, `BufferedSource`, `InputFieldMarshaller`, `InputFieldWriter`, `OperationName`, `OperationRequestBodyComposer`, `OperationResponseParser`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from a `lib` package. It pulls `Input`, `Operation`, `Response2` and `ScalarTypeAdapters` from a package called `o`. Where those names come from is unclear, and they are not the Apollo API types that `Mutation` and `ResponseField` already come from. The class implements `Mutation`, yet its four `parse` overloads and two `composeRequestBody` overloads are declared as ordinary `fun`s. Against the real `Operation` interface those signatures are abstract members, so as written they either clash with the interface or leave it unimplemented.

The fix is to point every import at its actual home. Buffers go to okio. `Input`, `Operation`, `OperationName`, `ScalarTypeAdapters` and the response type go to `com.apollographql.apollo.api`. The marshalling, reader, mapper, minifier, composer and parser helpers go to `com.apollographql.apollo.api.internal`. Then I mark those six methods `override`. Two names in the body don't match library names. `Response2` should really be Apollo's `Response`, and `OperationResponseParser` should be `SimpleOperationResponseParser`. I could rename every use in the body. I'd rather import with `as` aliases so the body and its `Response2<Data>` return types stay the same, and the change stays confined to the header and the modifiers. Sibling operations such as `BlockMutation` and `LoginGetOTPMutation` are being moved onto the same packages, so the aliasing style should stay consistent with them.

One trap is that alias names don't mean the same thing in every file. In the block mutation, `Response2` is an alias for okio's `BufferedSource`. Here it has to be Apollo's `Response`, because it appears as `Response2<Data>`. I must not copy another file's alias list blindly. `ByteString` already comes from okio and stays as it is. The one-argument `parse` overloads and the no-argument `composeRequestBody` pass `ScalarTypeAdapters.DEFAULT`. Whether the real interface declares these as abstract or with defaults, `override` is still correct. The later `composeRequestBody` that is already marked `override` keeps its current form.

Beyond this file, other generated operations in the package probably still import from these unclear packages. Each needs the same treatment before the module compiles. Any references to `lib` or `o` types from other GraphQL sources still need a look. So does whether the input type `UTMParamsRequest` marshals through the real `InputFieldWriter`.

For testing, the first check is that the module compiles with no unresolved references or override errors. Beyond that, a test should feed a canned login JSON response through `parse(ByteString)` and check that `Data` is populated and errors are empty. It should also check that `composeRequestBody()` emits a body containing the operation name, the query document and the variables, including how the UTM params are written when present and when absent.